The code that fills the launcher preference category with app links calls the preference library through meaningless single-letter names such as h(), b(), c(), a() and n(), and assigns the field p directly. Nobody can tell what each call does, and it ties us to one build of the library. The calls should use the library's documented method names and behave exactly as they do now.

Today populatePreferences clears the category with h(), assigns the launch intent to the field p, and sets the title through b() and the icon through c() or a(). It then calls n() and adds the row with a(). From the library's usual API these map to removeAll, setIntent, setTitle (the resource-id and text overloads), setIcon (the resource-id and drawable overloads) and addPreference. I read n() as notifyChanged, since it is called after the row is configured and before it is added. The nearby tests and SettingsFragment are moving to the documented names in the same way, so I follow that.

Overload choice matters here. titleResId and iconResId are probably boxed Integers, and passing them must still pick the int overloads. The String title and Drawable icon must land on the other overloads. The self-skip logic, including the "chooser://" handling, stays as it is. A test should check that the category ends up holding the expected links, each with the right title, icon and intent, that the app's own package is left out, and that calling it twice does not duplicate rows.